Drawing a transit route crashes when a plan contains a segment with no line data, for example a walking leg. The transit route overlay should still draw the other legs and every segment's start icon instead of failing the whole map frame.

Right now the draw loop in TransitRouteOverlay goes over each TTransitSegmentInfo of the first plan. For each one it takes getSegmentLine().get(0), casts it to TTransitSegmentLine, projects its shape points to pixels and calls drawLine. When a segment's line list is empty, get(0) throws. Nothing later in the loop runs, so the frame never finishes. I'll skip only the polyline step when getSegmentLine() is empty. The start-icon code that follows, which reads getStart().getPoint(), stays outside the guard, so every segment still gets its marker. Dropping such segments earlier, in setData, would also lose their icons, so I won't do it there.

The driving overlay gets the same kind of fix. It guards the start and end icons against an empty pixel list, and it clears mGeoList in setData so calling it twice doesn't pile up points. Whether other overlays index into possibly empty lists probably still needs a look. A test should set a TTransitResult whose plans include a line-less segment on a TransitRouteOverlay, add it to the map, and render a frame without an exception.